The xmtrace Runnable tasks, such as the delayed exposure task, report their run boundaries through CpuMonitor's onMethodEnter/onMethodExit. The CPU-monitoring entry point is now CpuAspect with beforeRun/afterRun. Every task should report there so that CPU attribution for trace work stays intact.

Right now DelayedExposureTask.run builds a JoinPoint from runStaticPart. It calls CpuMonitor.getInstance().onMethodEnter(point) and then runs ManualExposureHelper.calculateExposure(key, group, false). It calls onMethodExit(point) in a finally block. The cpumonitor package now exposes CpuAspect.getInstance() with beforeRun and afterRun, so I am moving the task onto that API. I could keep a thin CpuMonitor adapter instead, but that would leave two entry points. The sibling tasks (FlagTask, ExposureTask, FlushTask, RNInfoUploadTask, LockExposureTask, BackgroundTask, PollTask) all switch the same way, and so should this one.

The structure has to stay the same. Enter happens inside the try and exit happens in the finally, so a throw from calculateExposure still closes the pair. The false flag and the key/group arguments stay untouched. The import changes from CpuMonitor to CpuAspect. I still need to check for other CpuMonitor callers that aren't shown here. A test should check that beforeRun and afterRun each fire exactly once with the same JoinPoint, including when calculateExposure throws.